Cancelling the coroutine that runs media preparation and upload does not stop it cleanly. The cancellation gets caught and turned into a generic "unknown error" failure result. Cancellation should propagate normally so that callers and the structured concurrency around them see it as a cancellation, not as an upload error.

In MediaPrepareAndUploadUseCase the prepare-and-upload flow is wrapped in a try with a broad catch of Exception. That catch builds a failure using the message "Unknown error preparing and uploading media". In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the job is cancelled mid-upload, the catch swallows the cancellation. The function then returns a failure result as if the upload had broken, and the coroutine probably keeps running past the point where it should stop. The parent scope never sees a proper cancellation.

I want to keep the general error handling and only let cancellation through. So I am adding a catch for CancellationException ahead of the Exception catch that simply rethrows it. I prefer this over narrowing the Exception catch, which could let real failures escape. A test should cancel the job during upload and check two things: the call ends with cancellation and no error response is produced, and an ordinary exception still yields the generic error.